Several comments in the playing-now tab fragment point to methods by short, unclear names such as b1, g1, P0 and realm.t0. These names do not exist in the class as it reads now, so a reader cannot follow the notes about scroll-position restore, the layout manager cast, the delete transaction and the sort behaviour. The comments should name the real lifecycle and Realm methods they mean, so the notes are accurate and useful to maintainers.

The fragment keeps scrollPosition between lifecycle calls. onPause stores findFirstVisibleItemPosition from playingRecyclerView, casting the layout manager to LinearLayoutManager. The resume path scrolls to that stored position and then sets it back to 0, so it applies only once. deleteFromRealm does its work inside a Realm transaction callback. applySort changes only the in-memory sortOption and rebuilds the list. The comments on these spots refer to b1, g1, P0 and realm.t0, names that match nothing a reader can find. From where each comment sits and what it says, b1 is onPause, g1 is onResume, P0 is onCreateView (the place where the LinearLayoutManager is set), and t0 is executeTransaction. I still need to check onCreateView and the deleteFromRealm body to confirm those last two before I commit to them.

This touches comments only, so behaviour stays the same. I am not renaming any methods, because the real methods already carry the standard names and only the notes are wrong. The point about the cast still holds: if onCreateView ever sets another layout manager, the cast in onPause fails, and the comment should go on saying so. No test is needed beyond a build that still compiles, and a quick search of the class for other leftover short names.